The app's shared application object is changing how it is reached: the old static getApp() accessor is going away in favour of a single shared instance, and static helpers such as getExceptionMessage and getErrorMessage now go through that instance too. Code that still calls the old accessor will no longer compile. Every caller, including the remote thumbnail task, needs to reach the same application object the new way. Behaviour must stay the same.

Right now this task calls PhotoSyncApp.getApp() in three places to reach the app-wide list from getRemoteThumbnailTasks(). It adds itself in the constructor and removes itself in onPostExecute or onCancelled. The application class is moving to a singleton reached through an INSTANCE field, probably an object-style declaration, so getApp() will no longer exist. Every caller has to change: the layout managers, pager adapters, preference and list adapters, the other async tasks, and any remaining files.

I could keep getApp() as a thin wrapper to save touching call sites. I prefer one way to reach the application, so callers switch to PhotoSyncApp.INSTANCE directly. What matters here is that the join and leave steps still reach the same list object. Otherwise tasks would pile up and never leave, or leave a different list. A test should create a task, check that it is in the list, then run it to completion or cancel it and check that it is gone.